When a name resolves to a field, `NameExpression` hands that field off for checking with only a yes/no flag saying whether it is written. Any other access-mode information the caller supplied is dropped. Field checks should see the caller's full access mode, so they can react to more than plain writes.

Today both paths in NameExpression that build a FieldExpression, the static-or-qualified path and the `fieldExpression` helper, call `fe.check(parser, (mode & WRITE) != 0)`. The mode bitmask is folded down to a single boolean before the field check runs. That throws away every other bit the caller set. So FieldExpression.check cannot tell, for example, a read-modify-write from a plain store, or any other mode flag, even when it needs to.

I want to pass `mode` straight through as an int. That also means changing FieldExpression.check to take the int, and then updating every other caller of check. Those callers probably live in other files and still pass a boolean, and each needs a look. Inside check, the old meaning has to come back as `(mode & WRITE) != 0` wherever the boolean was used, so plain reads and writes behave as before. A test should pin down that plain field reads and assignments still check the same way. It should also show that the extra mode bits now reach check, through both the qualified-static path and the `fieldExpression` path.